In the async thread pool class, the completion callback is stored in a private field called `finish`, while the other callbacks are `onStart`, `onLaunch` and `onStop`. The name is easy to confuse with the `isFinish` flag, and with the same-named parameter and local variables that shadow it. The field, the `setOnFinish` parameter and the local copy in `awaitFinish` should follow the `on…` convention. Behaviour and the public `setOnFinish` method stay as they are.

Today the class keeps the completion callback in a private field `finish`, next to `onStart`, `onLaunch`, `onStop` and the boolean `isFinish`. `setOnFinish` takes a parameter also called `finish`, stores it, and runs it right away if `isFinish` is already true. `awaitFinish` declares a local `finish` that copies `this.finish` before it swaps in the latch, then restores it through `setOnFinish` once the pool is done. With three things named `finish` plus `isFinish`, it is easy to misread which one a line touches. The `finish.run()` in `setOnFinish` runs the parameter, not the field, and in `awaitFinish` only the `this.` prefix tells the local from the field. Renaming the field, the parameter and that local to `onFinish` fits the sibling callbacks and makes each reference clear.

This is a pure rename. The field is private and `setOnFinish` keeps its name, so no caller outside the class has to change. Inside the class I still need to check every use of the old field, probably including the code in `awaitFinish` that installs the latch callback, so none is missed. Nothing new needs a test. The existing behaviour still has to hold: the callback runs immediately when set on a finished pool, runs once per run, and is restored and run before `awaitFinish` returns.